The check-in action misbehaves on mixed or failed runs. When the selection starts with something other than a CR file, the same-CR check fails instead of using the first CR file it meets. Picking a project from the chooser can fail when the chosen name has no matching resource. The progress bar runs past its total. Worst, a check-in that the repository refuses is still handled as if it succeeded, so the file no longer looks checked out. A refused file should stay checked out and writable.

The loop sets parentCR only when i == 0. If objs[0] is not a SolroTor_CRFile, parentCR stays null, and the next CR file goes to the branch that calls parentCR.equals, which fails. I will key the check on parentCR being null, so the first CR file in the selection sets the reference CR. After the project chooser, projectResource.get(projectName) can return null, and the cast-and-getProject call then throws. I will guard it so project stays unset in that case. The checkout and unlock actions have the same two patterns, so they need the same fixes.

For progress, each file reports three units of work: two during the check-in and one after it. But beginTask is given only files.length, so the bar reaches its end too early. I will size the task as files.length * 3 and not cut down the per-file reporting.

The main bug is the CheckinError branch. It adds the message to checkinFail and then falls through to the handling that runs after a check-in, which probably clears the status and makes the file read-only. That is wrong, because nothing was checked in. I will continue to the next file right after recording the error. The cost is that this file's post-check-in work units are probably not reported. I still need to check whether that work includes anything a failed file needs, such as a refresh. A test should check in a file whose check-out was ended in the repository. It should then assert that the error is shown, that the file still counts as checked out, and that it is not read-only.